The API request client no longer lines up with its collaborators. The stats collector, the network monitor and the session context now expose their members under new names, so result stats, the offline check and the short app id lookup all break. The client is also public even though only the SDK uses it. It should use the current member names and be hidden from SDK consumers. The SB-SDK-User-Agent header should carry the SDK info entries as key=value pairs joined by '&'. Behaviour must not change: the same stats, error texts and Sendbird header as today.

ApiRequestClient records an ApiResultStat on three paths: the success path, the network-failure path and the generic-exception path. All three call statsCollector.append2. The failure path builds its message from sessionContext.currentUser and networkMonitor.connected. The Sendbird header calls sessionContext.getShortAppId() twice. The collaborators now expose append, an isConnected property and a shortAppId property. So the fix is to move each call site to the new names. I am not adding shims in the collaborators, because that would keep two names alive. The nullable check on isOnline stays as it is, so a null reading still counts as offline and adds "Network offline." to the message. The class also becomes internal. It is an SDK detail, and its visibility should match its internal callers. I still need to check that nothing public exposes it in a signature, because internal would break such a signature.

The header logic keeps its shape. The short app id is appended only when it is non-null and its TextNormalizer form is non-null and non-blank, and the appended text is the normalized value. The comments already note that the success stat is written before the body is parsed, so a parse failure yields two stats for one request. Fixing that is out of scope here. This change only renames the calls and keeps every stat exactly where it is.

For the SB-SDK-User-Agent header I am adding a private file-level extension on Map<String, String>, toUserAgent. It joins the entries as key=value with '&'. Keeping it private to the file stops it leaking into the SDK surface. The place that builds that header probably needs to call it, and that still needs checking.

Tests should pin down four things. First, the Sendbird header for a null short app id, a blank one and a normal one. Second, the offline and logged-out message text. Third, the number of stats recorded on each failure path. Fourth, the user-agent string for several entries, and for an empty map, which gives an empty string.